On the recorder settings page, "Rebuild thumbnails" is disabled, so there is no way to regenerate the thumbnails of existing recordings. After a move, a cleanup or a format change, the gallery keeps stale or missing previews and users have no fix for it. The option should come back. It should walk the recordings folder, write a fresh JPEG thumbnail for each recording (video and jpg photos), skipping files that aren't recordings, and mark each one as present again in the thumbnail bookkeeping. That way the gallery shows current previews and stops treating rebuilt items as missing.

The rebuild task in the settings page is commented out because the storage endpoint lacks what it needs. The endpoint already keeps a root folder and a thumbs table keyed by thumbKey, and it can delete a thumbnail row. It has no way to hand out the folder as a Uri, to resolve a Uri back to an entry the task can walk, or to store a new thumbnail. So I am adding three things. getFolderUri returns Uri.fromFile(root), since everything this endpoint serves lives under root. openDocument accepts only "file" Uris with a path, checks that the file exists and can be read, and also that it can be written when the mode contains "w". It returns a DocumentEntry, a small wrapper around File with name, kind, Uri and listFiles, or null otherwise. writeThumbnail writes the bytes to .thumbs/<thumbKey>.jpg under root and then does an INSERT OR REPLACE into thumbs with last_seen set to today and first_missing set to NULL.

I keep the task working against Uris and entries, not raw Files, so its walking code stays close to what it was. The columns argument to openDocument is ignored because a file entry always has its name and kind. If the file write fails I log it and return before touching the table, so no row ever points at a missing jpg. The caller may pass an open database for a batch. When it passes null I open one and close it in finally, and I only close a database I opened myself. openThumbDb can return null, so I guard against that.

A test should seed a stale row with first_missing set, run the rebuild on a photo, a jpg under scripts and a txt, and check which rows end up with first_missing NULL. Glide cannot decode video under Robolectric, so the test uses a photo.